In the personal approval progress list, steps sometimes show extra detail sections that don't belong to them. After scrolling, a "待审批" (pending) step, or a step in the first state branch, can show the remark or content rows left over from a recycled approved or rejected step. Each step should show only the sections for its own state, whatever row it reuses.

In `onBindViewHolder`, the branches are keyed on `data.get(position).approval`. The branch for `"1"` (reject) and the others fill `tv_content` and probably make `ll2`/`ll3` visible. The first branch sets `tv_remark` so a recycled holder never keeps stale text, but it leaves `ll3`'s visibility alone. The final else branch, for pending steps, touches neither `ll2` nor `ll3`, as its comment admits. Holders are recycled, so a pending row bound into a holder last used for a step with those rows visible keeps showing them, with old text.

The fix is to make each branch set the visibility of every container it doesn't use. I'll hide `ll3` in the first branch and hide both `ll2` and `ll3` in the pending branch, and drop the comment that describes the leak. I could instead reset `ll2` and `ll3` to GONE before the branching and let the other branches turn them on. I still need to check that every branch that shows these rows sets them VISIBLE explicitly, or a blanket reset would hide content. Setting visibility per branch keeps each state's layout readable in one place. A test should bind a step whose `ll2` and `ll3` are visible, then rebind the same holder as pending and as a first-branch step, and check the rows are hidden. It should also check that a rejected step still shows them.